Rows that show a symbol beside a record's label need the symbol followed by that text written as a superscript. Today nothing says when a row should use this form, and nothing produces the text, so every screen would have to build it by hand. The result should match the existing label rule.

DeviceInfo already decides whether a record's label is shown: shouldShowRecordLabel is true when the record is not null and its primary market label is not empty. The superscript form should follow exactly that rule. So I am adding usesSuperscript as a named entry point that delegates to shouldShowRecordLabel, rather than duplicating the condition, so the two cannot drift apart. The formatting goes through BaseUIUtil.formatSuperscriptTail, which marks the trailing characters of a string as the superscript.

The string I pass is the symbol, a space, then the text, and the tail length I give is the text's length. That way only the text is raised, never the symbol or the space. The edge case is null text. I treat it as empty, which gives a zero-length tail, so the result is the symbol and a trailing space with nothing raised. The context parameter is not used yet. I am keeping it so call sites stay stable if resources are needed later. A test should check these points:
- a record with no label does not use the superscript form
- a record with a label does use it
- only the text span is superscripted
- null text gives no superscript span